The party lecture detail file list still converts each file's size with the old ParseUtils helper, while the other file adapters and detail screens are moving to one shared string-to-long conversion. This list should use the same conversion so sizes display consistently and the module keeps building.

PartyLectureDetailFileAdapter formats each row's size by turning `size` into a string and passing it to `ParseUtils.toLong`, then to `CommonUtils.formatSizeDetailed`. The meeting and net-file screens, and the file detail screen, are switching the same step from their various ConvertUtils classes to `com.neusoft.nmaf.contact.CommonUtils.toLong`. So this adapter should follow, and ParseUtils is probably being retired. I'll remove its import and point the call at the contact package's `toLong`.

The catch is a name clash. This file already imports `com.neusoft.snap.utils.CommonUtils` for `formatSizeDetailed`, so I can't also import the contact `CommonUtils`. Renaming or aliasing isn't possible in Java, and changing which class gets the short name would touch more lines. The least disruptive option is to write the contact class's fully qualified name at the single call site, as the meeting adapter and the detail activities do.

Nothing else in the row binding changes. A test should check that a known byte count, for example 1024, still formats to the same text as before.